Across the app, emptiness checks on strings go through a helper class called StringUtils2. Examples are message text, share URLs, thumbnails, tag pictures, mistake links and levels, titles, tokens and camera serials. The numbered name is awkward, suggests a duplicate or temporary copy, and makes readers unsure which string helper is the real one. The wanted outcome is that all these call sites use the single canonical StringUtils helper in the same utils package, with no change in what gets shown or hidden. This keeps the utility layer coherent and easier to maintain.

In this adapter, getView decides visibility for several pieces of a footprint row by calling StringUtils2.isEmpty. The title text is hidden when item.message is empty. The picture count, image and frame appear only when the first album entity has a non-empty thumb. The tag image is shown only when showTags is on and the tag item has a pic. The share layout is hidden when shareUrl is empty. The mistakes card appears when mistakes is non-null and has a url, and the mistakes level is hidden when its level is empty. Every one of these checks goes through the numbered helper, which is imported at the top of the file.

The need is naming consistency rather than a bug. Many files in the codebase import StringUtils2 from controller.utils. I want them all on StringUtils, the plain name a reader expects. CircleDetailActivity, CircleAdapter, AppInfo, ToastUtils, NewsJEntity, CameraRefreshClickListener, MyClassDetailItemEntity and ApiKeyController move the same way. So in this file the work is to swap the import and change every isEmpty call to StringUtils.isEmpty, leaving the surrounding logic alone. Things like the null guards on albumEntity, tagItem and item.mistakes stay ordered exactly as they are, so short-circuiting still protects the field access.

I could instead keep StringUtils2 and add a StringUtils alias that delegates to it, or keep both classes. That leaves two names for one operation, and that confusion is exactly what this is meant to remove. The plain edit at each call site is mechanical and keeps every condition readable. I am not changing how emptiness is defined at the call sites. Any question of whether whitespace-only or the literal "null" counts as empty stays in the helper itself. NewsJEntity, for instance, still does its own "null" comparison beside the call.

The edge case that matters is behavioural equivalence. If StringUtils.isEmpty treats null or whitespace differently from the old StringUtils2.isEmpty, rows could start hiding or showing titles, share cards or level labels differently. I still need to look at both implementations and confirm they agree on null and empty input before relying on this. I also need to check that nothing else in the project still references StringUtils2 once the files are moved over. Then I can decide whether that class is deleted or left in place. Any stray import would otherwise break the build or keep the duplicate alive.

For tests, the useful pin is the helper's contract: null and "" return true, and ordinary text returns false. Each migrated call site depends on that. At the adapter level, a test could bind a FootprintsItemEntity with an empty message, shareUrl and mistakes level. It should assert the title, share layout and level view are GONE, and that they are VISIBLE with non-empty values. The thumb and tag pic paths should keep their null-entity guards working without a NullPointerException.